When a photosheet's single photo has been deleted, pressing Edit on the sheet from either the detail screen or the fullscreen photo screen sends the whole sheet to the external editor. When the editor returns, the app treats that edited image as if it were a single passport photo and builds a new photosheet from it. The result is a sheet tiled with copies of a whole sheet, plus an extra entry in the gallery. Editing a whole sheet and coming back should leave the user with just their one sheet, on both screens.

Today the Edit button on PassportPhotoDetailActivity and on FullscreenPhotoActivity (after a sheet is picked in its grid) starts the external editor for a result. The single photo's path comes from ImageManager.getSingleImageFileNameFromPhotosheetPath. When that file is gone, the sheet image itself is handed over. On the way back, the return path probably assumes it always gets a single photo and composes a fresh sheet from it. That is how a sheet ends up being built out of a sheet. I still need to read the exact result handling in both activities to confirm where the composition happens.

The fix belongs in the return path, not in the Edit button. Disabling Edit when the single photo is missing would take away a useful action. Guessing from the image's size whether it is a sheet would be fragile. The screen already knows at launch time whether it sent a single photo or the whole sheet. It should keep that fact and act on it when the result arrives, so a whole-sheet edit never goes through sheet composition. That state has to survive the trip away. The platform delivers the result after onRestart and before onResume, and the result intent carries only extras, with no data URI. So the screen cannot read anything useful from the returned intent. It must rely on what it remembered. Whatever onRestart or onResume reloads must also not clobber that state or start a second composition.

Edge cases: both screens need the same behaviour. FullscreenPhotoActivity only reaches Edit after a grid item click, so the remembered sheet must be the clicked one. Any progress dialog shown while handling the result must close rather than hang. Nearby, other screens release resources properly on the way out: GridViewActivity's cursor on destroy, and ShowPhotosheetActivity clears its image before recycling the bitmap. Those get their own checks.

The test should set up one sheet for Japan and delete its single photo. Then, for each of the two screen types, it should press Edit, pause and stop the screen, and drop an edited file into the PassportPhotoSingle folder. Next it should restart, deliver RESULT_OK with an empty intent, and resume, matching the platform's ordering. It should wait for any dialog to go away and assert that exactly one sheet still exists.